After the activity is recreated (for example on rotation or after process restoration), Main and SingleContentContainer can show more than one content fragment stacked in their containers. The restored fragments stay, and new ones are added on top of them. Main should build its categories afresh when recreated, and the single-list screen should also end up with exactly one child in its container. Otherwise users see overlapping or duplicated pages, and taps can land on a stale page. Tests should cover recreation of both screens.

The tabs test builds Main with Robolectric, calls setup() and keeps only the activity. That means it cannot recreate the screen. After a recreate, FragmentManager probably restores the fragments that sat in main_fragment_container, and then Main's category setup adds its own fragment on top, so the container ends up with two children. The same probably happens in SingleContentContainer with single_fragment_container.

I want Main to rebuild its categories rather than reuse restored fragments, so the test has to drive a real recreate. In setUp I keep the ActivityController and assign main from controller.get(), so a test can call controller.recreate().get() and swap in the new instance. I add a small static helper, shownIn(Activity, containerId). It casts the container to ViewGroup and returns its child count, so the assertion reads clearly and works for both activities.

In topicTabRowOpensTopicDetailOrShowsSingleList, I click category_topic, recreate, and assert that main_fragment_container holds exactly 1 child. The rest of the test then runs on the recreated Main through firstPage, so it also checks that the topic tab still loads its 10 rows after recreation. For the single container I chain .recreate() after setup() and assert 1 child in single_fragment_container before checking the 教育局 title and the list. This ordering is deliberate: if the title and list still work after recreation, the fresh fragment is the live one.

Recreating after switching tabs is the key edge case, since the wrong category could come back. The following firstPage call would catch that through its title check. The activity-side fix, whether clearing restored fragments or skipping them, still needs a look in Main and SingleContentContainer themselves.